The verification-code presenter, along with a few click listeners and a reload callback around the phone-verification and settings screens, copies a field into a local variable just before using it once. Examples are `VerifyPhoneModel verifyPhoneModel = this.model;` and `PersonalSettingActivity personalSettingActivity = this.activity;`. These aliases add noise, repeat the same declaration in several branches, and make readers wonder whether the local is meant to hold a snapshot. I want these single-use aliases gone so each call reads from the field directly. Every request, URL, callback and dialog must behave exactly as it does now.

In `VerifyPhonePresenter`, the send-code path and the verify path each branch on `c`. Every branch assigns `this.model` to a local `verifyPhoneModel`. That local is then used only once, as the first argument when constructing `SendVerifiedCodeCallback`, `VerifyCodeCallback` or `SmsLoginCallback` inside the `HttpClient.post` call. Nothing between the assignment and that use reassigns it. The branches build the `HashMap`, the JSON body and, in one case, an anonymous `OrderCallback2`. So passing `this.model` straight into the constructor gives the same object. The same declaration also appears in sibling branches, which is the duplication I want to remove.

I could hoist a single local above the `if (c == 0)` chain instead of deleting it. That would still leave an alias that adds nothing, and it would hint at a snapshot semantic the code doesn't need. Reading the field at the call site is the plainest form. One thing needs checking: the anonymous `OrderCallback2` in the `c == 1` verify branch is created before `SmsLoginCallback` is constructed. If that callback, or anything else, could replace `this.model` in between, the two forms could differ. Since the callback only fires once the request completes, that seems unlikely. Still, I should confirm that `model` is never reassigned after construction, and ideally make it final if it isn't already.

The related classes follow the same pattern. `VerifyPhoneReloadCallback` aliases `this.presenter` only to reach `view` and call `onLoginSuccess`. `LoginRedirectClickListener` aliases `this.activity` before reading `phoneEditText`, after `logout()`. There the phone value must still be read at click time, and it is, because the read stays in place. `LogoutClickListener` aliases `this.activity` for `showYesNoDialog`, yet already mixes the alias with bare `activity` in the arguments. Switching entirely to `activity` removes that inconsistency. The unused `DeliveryStore` cast in the reload callback stays as it is; it is out of scope.

This is a pure refactor, so a test should pin down behaviour and not structure. For each branch, the right endpoint gets posted with the same JSON and headers, and the callback wrapper receives the presenter's model instance. Login success should still reach the activity. The logout dialog should show the same strings. The redirect should pass along whatever phone text is present when the click happens.